In the command-execution helper class, the cleanup step in several command-running methods calls destroy on the process without first checking that a process was ever started. If starting the command fails before the process exists, the finally block throws a NullPointerException that masks the real error. Cleanup should tolerate a process that was never created.

Six methods in CommandExecUtil share a pattern. A local process is assigned inside a try, output is probably read through a BufferedReader br, and the finally block calls process.destroy() unconditionally, in five of them after closing br when it is non-null. The reader close is already guarded, but the process call is not. If the exec call itself throws, for example an IOException from a missing binary, process stays null. The finally block then throws a NullPointerException, which replaces the original exception. In the first method that exception is caught and rethrown, and the NullPointerException would hide it.

The fix is to guard destroy with a null check, the same way br is handled, in each of the six finally blocks. I keep the structure as it is rather than switching to try-with-resources, because Process is not AutoCloseable. A test should run each method with a nonexistent command and assert that the original IOException, not a NullPointerException, reaches the caller.